The download-saved broadcast in the audio cache updater is built in a local named `intent2`. The name says nothing and is easy to confuse with the incoming `intent` right beside it. A maintainer wants a descriptive name so the handling code reads clearly. Behaviour must not change.

After a successful save, the handler clears `task` and builds a new Intent called `intent2`. It sets the SAVED action and the default category, copies extras from the incoming `intent` when that intent is not null, and sends the result through `broadcastManager`. The code works, but the only difference between `intent2` and `intent` is a digit, even though one is the request and the other is the outgoing notification. Elsewhere in the project, names like `state_name` and `titleBlinker` are being cleaned up in the same spirit.

I rename the local to `saved`, which matches the broadcast action it carries. I leave the action string, category, extras copy and `break handling` untouched. The variable is purely local, so nothing outside this block has to change. No behavioural test is needed beyond checking that the SAVED broadcast still arrives with the original extras.